The change-password screen has three problems. Ticking "show password" does not show the three password fields in plain text. The new-password and confirm fields are accepted as matching when they differ only in letter case, so a user can end up with a password they did not mean to set. When the server's change-password response cannot be parsed, the progress indicator just goes away and the user gets no feedback. The toggle should work, the match check should be exact, and a failure should always show a message.

In the checkbox listener, the checked branch sets inputType to TYPE_TEXT_VARIATION_PASSWORD with no class bits. The unchecked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So checking the box never makes the text visible: it asks for the password variation again, just without a class. The checked value should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The variation alone is not enough because input types need a class to mean anything. Both branches already apply the same value to all three fields, so they keep switching together.

The match check calls newPassword.equalsIgnoreCase(confirmPassword). Passwords are case-sensitive, so this lets "Secret" and "secret" pass the client check. Plain equals is the right comparison. The guard that both fields must be non-empty stays as it is, so an empty field still shows only its "enter" message.

In the response handler the catch block is empty. If parsing throws, for example when the error object has no "message", only the finally block runs and dismisses progress. The user sees nothing. I want the catch to log the exception through Logger.error with TAG and show the same default_alert_signin MessageDialog as the else branch, so the fallback matches the normal error path. The comment claiming that only progress is dismissed needs updating to match. The finally block still dismisses progress.

Tests should check that the toggle produces the visible-password input type, that case-only differences raise not_match_password_alert, and that a response with an error object but no message shows the default alert.